The helper that turns a Calendar into a day snapshot depends on the date type of the third-party afollestad date library. It cannot be called from outside its module because it is internal. Calendar code should use our own snapshot type, and other modules should be able to call this helper.

Today snapshotDate builds an afollestad DateSnapshot from Calendar.MONTH, DAY_OF_MONTH and YEAR, in that order. It is marked internal, so only this module can call it. I am adding a small data class DateSnapshot in a calendar package with the same month, day, year field order and a 0-based month. Because of that, switching the import leaves the constructor call exactly as it is. I keep the argument order and the zero-based month comment unchanged, so a month like January still maps to 0 and not 1. I am not renaming the helper or reshaping its arguments, since callers already expect this one.

I am dropping internal so calendar code elsewhere can reach the helper. Other files that build or read afollestad's DateSnapshot probably need the same import switch, and I still need to look at those. A test should pin down that a Calendar set to 1 January of a known year gives month 0, day 1 and that year. It should also check that two snapshots of the same day are equal.